Two problems in the SQL dataset handler. First, listing a table's partitions returns entries whose values include NULL. Such a partition can't be used meaningfully afterwards, so these rows should be left out of the list. Second, when opening a reader or writer fails partway through, the database connection that was just opened is never closed. Examples are a bad query, a missing table, or a failed DROP/CREATE/INSERT preparation. Repeated failures leak connections. On failure the connection should be closed, and the original error should still be reported with any close error attached to it.

The partition listing runs a query over the quoted partition columns. It reads each row with rs.getString and wraps every row in a Partition, even when some column comes back as null. Those partitions are later fed back through partitionsCondition and bindPartitions to filter reads. A null bound into an equality comparison probably never matches anything, so a null partition is at best useless and at worst misleading to callers. The simplest fix is to skip any row whose values contain null before it becomes a Partition. Rows whose values are all non-null are still added exactly as before.

The connection problem has the same shape in the reader and in the writer. Each one calls open() and then does several JDBC steps that can throw SQLException. The reader prepares the SELECT, binds partitions, executes, and reads column labels from the metadata. The writer optionally drops the table, creates it if needed, and prepares the INSERT. The outer catch only turns the exception into an IOException. The local connection is never closed. On success the connection has to stay open, because the returned RowReader or RowWriter owns it and closes it later. That rules out try-with-resources around open(). It also rules out closing in a finally block unless I add a success flag.

I'd rather wrap just the fallible setup steps in an inner try. Its catch closes the connection and rethrows the same exception, so the outer catch still builds the same IOException message. The statement and result set get assigned inside that block, so they become plain locals declared before it and the anonymous classes can still capture them. The close logic belongs in a small static helper, closeAfter. If close itself throws, that error is added as suppressed to the original exception instead of replacing it, since the original is the cause the user needs to see. The helper takes an Exception so it isn't tied to SQLException, though both callers pass one.

Some edge cases. If open() itself throws, there is no connection to close and the outer catch handles it as before. I don't explicitly close a PreparedStatement or ResultSet that was created before a later step failed. Closing the connection should release them, and the try-with-resources around the DDL Statement already closes that one. The writer's column quoting and marks building move inside the inner try with no change in behaviour.

Tests should cover three things. Listing partitions over a table where one row has a NULL in a partition column should leave that row out. Opening a reader against a missing table should throw IOException and leave the connection closed, which can be checked with a connection wrapper or by counting open connections. A writer whose CREATE or INSERT preparation fails should do the same. If the test can make close() throw, it should also check that the close error shows up as suppressed on the cause.